The render-entry type that ValueMapper's program mappers read is being reworked, and MultiTask's function lookup error must keep producing the same member listing. MultiTask's reference to ValueMapper should be unambiguous about which class it means.

When MultiTask resolves a function by name and the match count is not exactly one, it builds memberList by joining members with newlines through da.t_2.K1. It passes ValueMapper.Mapper28 and 30, and the result feeds the "Function '…' (JVM signature: …" message. That is the only place this file uses ValueMapper, and it relies on a top-level import of app.effects2.ValueMapper. ValueMapper is changing around it: cases 8 and 9 now take ProgramEntry and return its id instead of RenderEntry's value, and named aliases are being added. Probably another type named ValueMapper is, or could be, reachable from this file, so the bare name is fragile.

Rather than keep an import for one use, I'll fully qualify the reference as app.effects2.ValueMapper.Mapper28 and drop the import. The mapper, the separator, the 30 argument and the message text all stay as they are. Other importers of ValueMapper still need a look. A test should check that zero or several matches still throw with the same candidate listing, or " no members found" when that list text is empty.